The profile pages cannot list the organisation cards of a company by its company id. Today they can only look them up from a card's feedId. A card's profile needs a company's organisations when only the comId is at hand, so the company router should offer a comId lookup.

The company router frame already wraps companyProvider routes. One of them takes a feedId, puts it in a params map, and returns observable(host, "/getListOrgCard", params). Nothing lets a caller pass a company id instead. The profile work is also bringing in blacklist, label and contact routes, and it probably needs a company's organisation cards when all it holds is the comId. I follow the existing pattern. I add a method that puts "comId" into the map and returns an Observable of a List of OrgCardEntity from the "/getListOrgByComId" path, which means importing java.util.List. I keep it async like the feedId lookup rather than a synchronous value() call, because fetching organisations probably goes to the network.

The provider side also needs a look. companyProvider has to register "/getListOrgByComId" and emit a List<OrgCardEntity>, or the unchecked generic cast will let a wrong type through, to fail only where a caller uses the items. It also has to handle an unknown or empty comId sensibly, probably with an empty list or an error. A test should check that the route is reached with the comId under that exact key and that the list comes back typed.